With an elliptical cage, some layouts still end badly. A hub with several wide, flat leaves, with or without extra spacing, is one example: the result does not come out as well separated as the cage allows. Separation should already work on boxes that sit inside the cage. Every non-fixed box must still end up wholly inside the cage, so caged drawings stay tidy and predictable.

Today `removeOverlaps` runs up to `MAX_ROUNDS` rounds. Each round rebuilds the edges, calls `separate` on each one, and only then calls `cage.keepInside` on every non-fixed node, using half its width and height. `sync()` follows. So the first round of separation works on whatever positions the nodes arrive with, which may lie partly outside the cage. Its work is then undone when the boxes are clamped back in, so one round of separation is probably lost. With wide, flat boxes in a tight ellipse the remaining rounds may not be enough to pull them apart.

I'll move the clamping into a private `keepInside` helper. I'll call it at the start of every round and once more after the loop, before `sync()`. Separation then always starts from caged positions, and the final pass still guarantees that no non-fixed box is left outside. Clamping only at the start would leave the last round's pushes unclamped. The existing `cage != null` guard and the fixed-node skip stay in place, and the Javadoc on `setCage` needs updating. The test should add hub-with-leaves cases to the elliptical cage test, with and without spacing, with 4, 6 or 8 leaves and several cage sizes. Each case should assert that every box lies inside the ellipse.